SessionManager gives no way to get an in-app notifications interactor for a project. Callers need one, delivered through a listener once the SDK has finished initialising, so they can work with a project's in-app notifications without racing initialisation.

SessionManager already has a pattern for asynchronous, per-project work. A method synchronizes on the object, calls checkInitialised, and then queues work through runWhenInitialised, the way the FetchOnExecutorTask call does with projectId, appName and a listener. There is nothing similar for in-app notifications, even though the SDK has a GrxInappNotificationsInteractor with a Factory and a matching GrxInappNotificationsInteractorListener callback. I'll add a static entry point that follows the same shape. It takes projectId and the listener, and inside runWhenInitialised it gets the factory from components.presenterWrapper, builds the interactor for the project, and passes it to onGrxInappNotificationsInteractorCreated.

I'm using a lambda instead of a dedicated task class because the work is two lines. The factory lookup depends on two assumptions. components must be non-null once initialised, hence the !!. presenterWrapper.get() must really be a GrxInappNotificationsInteractor.Factory, or the cast throws. That binding probably still needs to be checked or wired up elsewhere. A test should confirm that the listener fires only after initialisation completes and that it receives an interactor for the given projectId.